When signup fails because of bad credentials, the listener gets a null message, so the user sees nothing helpful. The same can happen when an unexpected exception has no message. Signup failures should always reach the UI with a readable, non-null explanation, so users understand why their signup did not go through.

In SignupViewModel the background work catches ClientInvalidCredentialsException and sets result.code to FAILURE_BAD_CREDENTIALS, but it never sets result.extra. The result handler has no branch of its own for that code. It falls into the final else, which calls listener.onFailureSignup(result.extra, 0), so the message is null. The comment there even admits that extra is null. The generic catch copies e.getMessage() into extra, and that can also be null, because many exceptions carry no message.

I could add a dedicated branch with a string resource, the way USER_ALREADY_EXISTS is handled. But that needs a new resource, so the smaller fix is to fill in extra where each failure is caught. I'll set "Invalid email or password" for bad credentials and fall back to "Unknown error" when the exception message is null. Then I'll update the comment so it no longer claims extra is null. A test should check that both cases deliver a non-null message with resource id 0.